The ViewBinding class for the discoveries list item layout is annotated with `@f0` and `@g0` from `b.c.b` and implements an interface called `c_2` from `b.d`. These names are unclear. They say nothing about nullability or about the binding contract, and the class cannot be used where a standard `ViewBinding` is expected.

The class should instead:
- declare non-null and nullable parameters, fields and returns with the standard Android annotations;
- implement the standard `ViewBinding` interface;
- match the other binding classes in the module.

Its behaviour must not change.

Today `X2HolderFirstpageDiscoverysListItemBinding` holds a `LinearLayout` root plus three views: `ivThumbnail`, `tvUserName` and `tvWorkTittle`. Every field, constructor parameter and factory return is marked `@f0`. The optional `parent` in the three-argument `inflate` is marked `@g0`. The class implements `c_2` and overrides `getRoot()` from it. Judging by placement, `@f0` probably means non-null and `@g0` probably means nullable, and `c_2` probably plays the role of the ViewBinding interface. None of this is clear from the names. Tooling and readers cannot rely on those annotations, and callers that expect a `ViewBinding` cannot accept this class.

The fix is a direct mapping:
- `@f0` becomes `@NonNull`
- `@g0` becomes `@Nullable`
- `c_2` becomes `androidx.viewbinding.ViewBinding`

I also update the imports. One alternative is to keep the odd types and add a wrapper or adapter that exposes a standard `ViewBinding`, but that leaves the unclear names in place and adds indirection. Another is to switch to `androidx.annotation`. The sibling bindings I am converting alongside this one (daily toplove, work info dialog, message notification item) all use `android.support.annotation` together with `androidx.viewbinding`, so I follow them for consistency. I still need to check that both dependencies resolve in this module's build. `getRoot()` keeps its `@Override`, which now points at `ViewBinding.getRoot()`. If the signatures didn't match, the compiler would flag it.

Nothing behavioural moves:
- `bind` still looks up the children.
- The first missing id is still reported through the "Missing required view with ID: " `NullPointerException`.
- `inflate(inflater)` still delegates with a null parent and `false`.
- The three-argument `inflate` still inflates `R.layout.x2_holder_firstpage_discoverys_list_item` without attaching, then calls `parent.addView` when `attachToParent` is true.

The doc comment about a null parent with `attachToParent` true stays accurate. The annotations only document nullability; they add no runtime checks.

Other binding classes in the module that still use `@f0`, `@g0` and `c_2` should get the same treatment. Once nothing references the old types, they may become removable, but that needs a project-wide search first.

A test should pin down that:
- the binding is assignable to `ViewBinding`;
- `getRoot()` returns the inflated `LinearLayout`;
- the three public view fields are populated after `bind` on a valid layout;
- a root lacking one of the ids still throws `NullPointerException` whose message names the first missing id.